The phase filter screen's dependency module no longer builds. It constructs the list property update view model and its multiple-select delegate with argument names that don't match their current parameters. The phase filter must compile and be wired up again, consistent with the other filter screens.

The phase filter provider builds ListPropertyUpdateViewModel with the named arguments coroutineDispatcher, listPropertyInput and delegate. It builds MultipleSelectListDelegate with getInitialSelection and getAvailableValues. Those names have drifted from the declarations. The sibling modules (author, assignee, company, member recipient) show the same drift under different stale names, such as listDelegate and getAllProperties. The right names are coroutineDispatcherRequester, input and selectListDelegate on the view model, and getInitialSelectionList and getAvailablePropertyValues on the delegate.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the wiring readable and make the next rename fail loudly, not silently. One argument here is an unnamed null, probably config, placed between named ones. Kotlin accepts it only while it sits in that parameter's own slot, so I keep the ordering intact. The same renames go into the other filter modules. The real check is that the module compiles. A small test could confirm the provider returns a ListPropertyUpdateViewModel whose delegate uses the screen's itemId.